When a slide has a transition set on it, the slideshow should actually play that effect. Today the effect never gets a model from the 3D transition engine, so nothing real is drawn. Choosing the iris, for example, should select the matching effect and draw it over frames. The transition should then run to its end and leave the show on the next slide.

Two other paths also need coverage. The document service should report a presentation's page count and return a page image at the requested size. The document info dialog should pass a typed title through to the engine.

Right now the transition model that the renderer uses holds the effect type, direction, textures and progress, but it has no 3D model chosen from that type. When an effect plays, only the progress state moves and nothing specific to the effect is set up. I want the model to pick a concrete model object from its effect number, so an iris transition is backed by the circle model and not by an empty progress counter. I am pairing effect numbers with model classes by name, because the engine has no table that does it. Where a number has no matching model, I leave the model null and let progress run alone. The transition then still finishes and the slide still advances.

Building those model classes pulls in some support code. The models ask for shader sources by name, so the shader program needs named constants. These are numbers only, because no shader is compiled under test, and it needs a per-name location map of the kind a linked program would give. The models also build on the mesh class. That means it can no longer be final, and it needs draw and render methods that do no GL work, plus helpers that copy the first count values into a native-order FloatBuffer. Every model I map will probably need other small support pieces too, and I still need to check each one against the classes it extends.

The main test drives the GL path by hand, the way the GL thread would. Robolectric's activity manager has to report OpenGL ES 2.0 through a ConfigurationInfo with reqGlEsVersion 0x20000, because the transition renderer checks that. The test inserts a second slide and applies the iris (20) with a 100 ms duration, then confirms the transition info reads 20. It starts the show, steps back and then forward, and finds the HslSlideShowTransitionView. From there it reaches the GLSurfaceView.Renderer and its enclosing TransitionRenderer through reflection, and calls onSurfaceCreated and then onSurfaceChanged at 960 by 720. At that point the current model should have modelType 34 and hold a CircleTransition. So the test pins down that effect 20 maps to internal effect 34 and that 34 picks the circle model.

For the frame loop I allow at most 200 iterations of onDrawFrame. Each one idles the main looper and sleeps 10 ms, so a 0.1 s transition has plenty of room to finish without the test hanging. Afterwards the transition should no longer be playing and the animation progress should equal exactly 1. The working page index should also be 1. An exact progress of 1 guards against a transition that stops short but still counts as finished.

I am adding two more tests alongside it. For the document service, I bind HanOfficeService and initialize it, then open a stub pptx made of only the PK header bytes. The test expects one page, and a page bitmap of 254 by 190 when asked for that area. The 254 by 190.5 mm slide has to fit that area whole, which also covers rounding down. This is the edge case that matters here.

For the document info dialog, I run the DocInfoDlg command through the actor manager. The test finds the title Edit by its string id and checks that a new presentation shows an empty title, then types "Quarterly review" and clicks OK. After that, action 32771 should return the title under item 28674, and item 28676 should still be empty. To read what the engine kept, I need a small helper that builds the action, fills a parameter set through isDefault and releases the action. That confirms the typed title reaches the engine and the other fields stay as they were.